The overview's yearly area chart calls the data model's year-data method with bare numbers for the unit (distance, height meters, time) and the aggregation mode. Readers have to guess what 0, 1, 2 and 3 mean, and this can silently drift from the model's meaning. The call sites should say what they request, and the chart's output must not change.

In the overview chart code, getYearData is called with 0, 3 for KM, 1, 3 for HM and 2, 3 for TM. The TM result arrives in minutes and is divided by 60 before it is plotted in hours. The data model already has named meanings for these numbers: TourLogsData compares unit against D_DST and D_HM, treats other units as time, and uses D_SUMMARY for the cumulative mode. So I replace the literals with TourLogsDataModel.D_DST, D_HM, D_TM and D_SINGLE. I do not wrap the calls in a helper, because the point is readability at the call site.

The risk is a value mismatch. D_TM must equal 2 and D_SINGLE must equal 3, or the chart quietly switches to different series or to cumulated values. I still need to check that getYearData branches on the same constants. A test should confirm that the three yearly arrays are identical before and after for a fixed tour set, including the minutes-to-hours division for TM.